SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 16. Readers can't tell which Android release each threshold means without looking it up. The checks should name the releases so the intent is obvious and easier to review.

In SettingsActivity, two checks compare SDK_INT against a bare 21. One picks the market intent flags, where CLEAR_WHEN_TASK_RESET is used below 21. The other picks whether to call getDrawable for the settings background. The comments next to them already say "API 21", so 21 is Lollipop. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP and keep the operators exactly as they are: the less-than on the intent flags and the greater-or-equal on the background. That way the branch taken on every device is unchanged. I'm not introducing my own constants or a helper, because the platform names already carry the meaning.

The same cleanup goes into the other files. In AboutActivity 21 becomes LOLLIPOP. In ContextCompat 23 becomes M, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB, and the fully qualified android.os.Build there should be normalized. In MainActivity 19 becomes KITKAT. I'll check that every number maps to the right code, since an off-by-one name would silently shift the behaviour. A quick check that the constants compile, plus existing runs on old and new API levels, is enough, because the behaviour stays the same.